The offline checks in the retrieval models throw DataProviderException with a bare 400, and other places compare against raw 400/401/402/403. What each number means is unclear, and the usages can drift apart. Use the shared named result codes so "no connection" means the same thing everywhere.

When InvoiceRetrievalModel has no cached invoices and UtilNetwork reports no connection, it throws a DataProviderException with the literal 400. Nothing at that spot says 400 means "no internet connection". OAuthRepository's isConnectivityIssueCode tests for 400, 401 and 402 as raw numbers too. So the connectivity meaning lives only in scattered literals. If a catcher keys on that value, a typo or a changed mapping would quietly break error handling.

The ResultCode class in the intent package is where those codes should live. I'll import it and pass ResultCode.NO_CONNECTION here, then do the same in the sibling retrieval models, the messenger and customer models, and OAuthRepository's check. I'm assuming NO_CONNECTION is 400, but I still need to confirm the constant values so nothing changes at runtime. That matters most for UserProfileRepository, where 403 becomes SERVER_ERROR. A test should pin down that the offline path with an empty cache throws with code ResultCode.NO_CONNECTION.